Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The intent is not obvious from the literal. Readers have to recognise that 0 means fully transparent, and a few places add comments just to explain it. The transparency should be stated explicitly and readably everywhere it is used.

In ActivityImageSelected, the delete confirmation dialog sets its window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so it is fully transparent. The dialog_delete layout's own background is therefore what shows. That behaviour is correct, but the magic number hides it. Elsewhere the same pattern appears in ActivityMainScreen, ActivityFilters, PdfListFragment, RenameClickListener, RenameClickListener2 and PermissionsListener, and some of those carry comments like "Color 0 gives a transparent window background" only to decode it.

I'll use Color.TRANSPARENT instead, which is the same value of 0. Rendering can't change. I prefer it over a local constant or a shared helper because it is the platform's own name for this value and needs only the android.graphics.Color import in each file. I'll apply it to every call site so the app is consistent, and I'll leave the existing comments in place except for dropping the "(color 0)" from the one in RenameClickListener. There's no behaviour to test beyond a quick visual check that each dialog still shows without a window frame.